The helpers for reaching a ViewPager page of a screen, and for reaching the list on a BaseRefrshFragment page, exist only inside AfterSaleScreensTest. New screen tests for orders and for the centre's favourites and footprints need the same lookups. These helpers should be shared by every ServerTest subclass, so the tests don't each keep their own copy.

Today AfterSaleScreensTest has two package-private static helpers. One finds a FragmentPagerAdapter page by its "android:switcher:" tag in the host fragment's child fragment manager, and it waits until that tag resolves. The other casts a page to BaseRefrshFragment and returns its mRecyclerView. CenterScreensTest now wants to call list(fragment(...)) on the favourites and footprints screens, and the new order tests probably want page lookups too. Copying the helpers again would mean two or three copies drifting apart, so I'm moving both into ServerTest as protected statics next to fragment(), which page already builds on.

The base class needs the BaseRefrshFragment import. AfterSaleScreensTest then drops its own copies and its Fragment and BaseRefrshFragment imports, and its calls should resolve to the inherited versions unchanged. While moving page, I'm building the tag string once instead of twice. The behaviour stays the same: it waits with waitFor for the tag to appear, then returns that fragment. list still throws a ClassCastException if it's given a page that isn't a BaseRefrshFragment, which is fine for tests. The existing after-sale tests and the new centre tests exercise both helpers.